The shared map in ExamDataHolder that records which row was tapped at each level of the question-bank tree is named doneCounts. Its getter's doc calls it a count of questions done. It actually holds the selected index per level, used to walk back down the tree. The misleading name invites misuse, so it should be renamed to say what it stores, with callers and comments kept consistent.

Right now ExamDataHolder exposes a public SparseIntArray doneCounts and getDoneCounts(), and the getter's Chinese comment reads "获取 做题数量" (get the number of questions done). Every caller uses it another way. PastYearsTopicActivity, MockExamChapterActivity, MockExamFragment and TrainingActivity put the tapped position under the item's level before starting the next screen. Then their getCurrentBean-style methods read keys 1 through depth, or level, to descend from the first root through getChilds().get(index). So the value is a selected position per level, not a count. Nothing in these screens relies on the count meaning.

I'll rename the field and getter to selectedPositions / getSelectedPositions and reword the getter comment to "每一层级选中的位置" (the selected position at each level). Keeping an alias for the old name would leave the confusion in place. Because the field is public, I need to search the project for any direct field access or other readers and writers beyond the four callers I know. Javadoc in PastYearsTopicActivity and MockExamChapterActivity mentions doneCounts by name, so it must be updated too.

Behaviour must not change. The existing assumption that every level from 1 to depth already has an entry stays as it is. A check only needs to show that the project compiles and that drilling two levels deep in the past-years, mock-exam and training trees still opens the same node as before.